The view holder setters in FoodDiscountAdapter all take a parameter called "items", even though each one gets a single title, price, cut price or offer string. This makes them misleading to read. Give each parameter a name that says what value it carries, with no change in behaviour.

In the FoodDiscountAdapter view holder, setDiscountTitle, setDiscountPrice, setDiscountCuttedPrice and setDiscountoffer each take one String named items and pass it straight to setText on dicsountTitle, dicsoundPrice, cuttedprice and dicsountoffer. The name suggests a collection, so a reader could think a list is involved. The fix is to rename each parameter to title, price, cuttedPrice and offer. That matches the similar holder elsewhere, which is getting its setDiscountCuttedPrice parameter renamed from propertyLocation to cuttedPrice in the same cleanup.

I am leaving the misspelled field names (dicsountTitle, dicsoundPrice, dicsountoffer) and the method names alone. Renaming the methods would touch their callers, and the fields may be used elsewhere in the class. This pass is about parameters and locals, plus one field in OrderListAdapter. Java callers pass arguments by position, so nothing outside the holder needs to change. A test only needs to confirm that each setter still writes its argument unchanged into the matching TextView.